The doors' dialog on the home screen lists each door as plain text. A resident can tap a door to open it, but they cannot mark a door as a favourite or see which doors already are favourites. Residents want each row to carry a favourite mark that they can tap to set or clear, while tapping the rest of the row still opens the door. The dialog should also appear only for Cynefen buildings. TLJ opens whichever door is in reach, and Salto asks for a PIN instead.

Today ActionDetailsDialog draws every access point in its LazyColumn as a Text with fillMaxWidth, clickable and padding(Dimens.itemSpacing). A tap calls content.digitalKeyClickCallback(true, false). The row has no favourite state and nowhere to show it. AccessPoint is getting an isFavourite flag that defaults to false, and the home screen will pass viewModel.setFavourite into the dialog, so the dialog needs a way to show the mark and report taps on it.

The app already has a list_item_access_point row layout with a lockName text and a bookmark view. I'm reusing it through AndroidView rather than building a Compose copy, so the dialog looks like the other door lists. The factory inflates ListItemAccessPointBinding. The update block binds to the root again, sets the name (empty when null) and sets bookmark.isSelected from isFavourite. It also wires bookmark's click to onFavourite(accessPoint) and the root's click to the digital-key callback. I set the listeners inside update, not in factory, because LazyColumn can reuse a view for a different item, and a listener set once would keep calling back with the first door. The bookmark's own listener takes the tap, so tapping the mark should set or clear the favourite without also opening the door. The clickable and padding imports go away, and the signature gains onFavourite before onDismiss.

Other code moves with this. The home screen's condition changes from "not TLJ" to "Cynefen only". The view model needs setFavourite, and openTljKey is being reworked along the way. A Robolectric test should find the door's view inside the shown dialog and check its bookmark selection after a tap. Because the test compares rows' screen positions, it should probably also check that a favourite moves above the other doors.